The publish button's click handling lives in a shared, catch-all dispatcher that serves many unrelated screens under numeric kinds. That makes the publish flow hard to find and change. The dynamic screens' click actions belong in their own grouping, and publishing must behave exactly as it does now.

Right now tvPublish's click builds DispatchCallback(14, activity, binding) and invokes it with the clicked view. Kind 14 probably does the publish work: it checks hasContent, shows the empty tip, trims the text from etContent, maps the selected media label to "image" or "video" (empty otherwise), and calls viewModel.publish. The generic dispatcher also carries the other dynamic screens' kinds from 10 to 15, so I'm moving those into DynamicCallback with the same signature and numbering. That way each call site only swaps the class name, and this file only needs its import and that one construction changed.

Each kind keeps its number, so the detail, notice, page and topic-select call sites switch over with the same change. The delete confirm moves to its own action type. It still needs a look whether DispatchCallback keeps any cases that nothing uses any more. A test should check that publishing with no content only shows the tip, and that image, video and no-media selections pass the right type to publish.